The job tests for each tab keep their own copies of the same helpers. The Mine tests have a private way to find the next opened screen that skips the runtime-permission request. They also have an after-test step that drains the main looper, because ButterKnife re-enables clicks through a posted task. For Snackbar text they reach into StartJobsTest. The Discover tests repeat much of this. Every copy can drift, and a fix made in one class misses the others. I want the Mine tests to use one shared set of helpers for all job tests, with the same behaviour as today.

Right now MineJobsTest defines a private next(Activity) that calls idle(). It then reads nextStarted(activity) and keeps reading while the intent's action equals the REQUEST_PERMISSIONS string kept in PERMISSION_DIALOG. It returns the first other intent, or null. The class also has an @After settle() that calls idle(), with a comment about ButterKnife's posted re-enable. For the Snackbar text it calls StartJobsTest.snackbar(...) statically, which ties one test class to another. DiscoverJobsTest carries the same constant, the same settle(), and the same cross-class snackbar call. It also has its own looper-advancing code, which the base class now offers as later(millis).

The cause is plain duplication. Each job test grew its own plumbing. I am moving that plumbing into StandInTestCase, next to open, idle and nextStarted, so every subclass inherits it. In the Mine tests every next(home) becomes nextScreen(home), and StartJobsTest.snackbar(home) becomes a plain inherited snackbar(home). PERMISSION_DIALOG, next() and settle() leave this class. Without them the imports of Activity and org.junit.After are unused, so they go too.

I could make the helper public static in one job test and call it from the others, the way snackbar works today. But that is the coupling I want to remove, because a job test should not depend on another job test. A protected method on the shared base is where open and nextStarted already live. It is the natural home, and a subclass call reads cleanly.

The edge cases decide whether behaviour stays the same. nextScreen must idle before it reads, because some clicks open their screen through posted work. The dialog case in the authentication test clicks the dialog button, calls idle() and then reads the intent, and that only works if nothing is left queued. It must also skip every consecutive permission-request intent, not just one, and still return null when nothing else was started. withoutATokenTheMineTabAsksForALogin asserts exactly that null after clicking the profile row. opensItsScreen also handles a null intent by comparing against null, so null must stay a valid return and must not throw.

Dropping settle() is only correct if the same drain still runs after every test. The comment says ButterKnife's click re-enabling is app-wide and happens through a posted task. If that task never runs, a later click could be swallowed, and the failure would show up in some unrelated test. So the base class's teardown (StandInTestCase already imports After) needs to call idle() for every subclass. I need to check how it orders that against its existing cleanup, so the looper is drained before anything is reset. DiscoverJobsTest and the product-screen tests get the same treatment: their local settle, permission skipping, snackbar calls and idleFor move to the base's equivalents. StartJobsTest's static snackbar should be removed or forwarded once no caller uses it.

For verification, the existing Mine tests are the main check. The login prompt must still give null and the relogin Snackbar. Each row must open its screen, including rows that first trigger a permission request. The authentication dialog must still lead to the titles "1" and "3". Running the Mine tests in the same run as the other job classes checks that the shared after-test drain leaves no disabled-click state behind for the next class.